The WeChat subscribe service route in the "my" module has no implementation behind it. Callers cannot ask whether a user's WeChat is bound for subscribe messages, cannot record the user's consent to a template, and cannot read or change push switches. This breaks features such as the smart trace page's push switch.

The Retrofit interface IServiceKt has favourite and question calls but nothing for the WeChat trigger binding. To back the subscribe service I need two calls against the same "{subPath}/wechat/trigger/bind" path. A GET returns a Boolean saying whether the user is bound. A POST takes scene, templateId and openId as query parameters and records the consent. I pass subPath with encoded = true, like the existing methods, so one call serves both the adventure sub-URL and the fund gateway prefix. I don't add separate fund methods. templateId is nullable because the service API takes it nullable. The POST result is BaseRrpBean<Any>, since callers only need it to succeed.

The push switches reuse the existing push Request, so they need nothing here. The implementation also has to be registered under the route group "rrpmy". A test should go through the real route and the local server. It should check that the trace switch shows the server's push setting and that a change reaches the push-manage endpoint.